The blood pressure screen configures its month and day chart views through setter-style calls (setBPChart, setMTouchCallback, setMMoveCallback). These probably no longer line up with how the chart views expose those values, and the screen has to build again. The screen should configure both views through their properties directly. Chart mode, the touch callback and the move callbacks must behave exactly as they do today.

Today the activity reads the chart flag from the intent. A missing extra defaults to true. It passes the flag to the view model and then pushes it into monthView and dayValueView through setBPChart. It wires monthView's touch callback to showDayView through setMTouchCallback, and it gives monthView and dayValueView move callbacks through setMMoveCallback. The chart views probably declare these as Kotlin properties: isBPChart, mTouchCallback and mMoveCallback. Kotlin code cannot call the generated setters by those Java-style names, so the calls need to become plain property assignments. Neighbouring code is getting the same kind of cleanup: listeners switch from getContext2 and getCardName2 to getContext and getCardName, and the view model's LiveData fields and loadMonth lose their private modifier. So I keep this screen in step with that work.

I keep the object expressions exactly as they are and only change how they are assigned. The parentheses around them are harmless. No logic moves. The flag still comes from viewModel.isBPChart(), and the title and colour choice is untouched. A test should check three things. Opening the screen without the extra gives the blood pressure chart and title. Passing false gives the oxygen chart and title. Tapping a month bar still opens the day view for that index.